For amounts of 100000 or more, field 4 of the pump client's ISO8583 message is wrong. The field should always carry the full amount in whole cents, left-padded with zeros to 12 digits. Large fuel or fleet sales are sent with a badly wrong amount today.

Today the amount is multiplied by 100 and rounded with JTools.rd. The resulting double is turned into a string by concatenation, and the text before the first dot goes into field 4. Below 1.0E7 cents, Java prints such a double as something like "1250.0", so this works. From 100000 on, Double's string form switches to scientific notation, for example "1.2345678E7". A dot is still there, so nothing throws, but the text before it is only the leading digit. The field then comes out as 000000000001.

I'd rather keep the dot-then-substring structure and fix only the string form. BigDecimal.valueOf with toPlainString gives the digits without an exponent. I still need setScale(1), because a value like 1.0E7 parses with a negative scale and would print with no dot at all. setScale without a rounding mode is fine here, since rd already leaves no fraction. The class probably needs a java.math.BigDecimal import. A test should pack a 123456.78 sale, unpack it and expect 000012345678 in field 4.